TaskContinuation and its test are written against opaque types: calls, responses and callbacks appear as lg.d_2, lg.p0_2 and lg.g_2, with methods named a and d, and fields like response.a.I and response.b. That makes the code hard to read and keeps the test building fake response objects by hand. The class should speak Retrofit directly, implementing its Callback with onResponse and onFailure over Call and Response. Failures should surface as HttpException. The mode-dependent behaviour should stay exactly as it is today.

Today TaskContinuation implements c_2 and g_2. Its d(call, response) switches on mode. In mode 1 it reads success from response.a.I and the body from response.b. For a null body it pulls an s_2 tag off the request through an odd cast of request.f and reads the declaring class and method from it. An unsuccessful response fails with a4.e_2. The a(call, t) path resumes with the failure in every mode. These are Retrofit's concepts under unclear names, so I'll switch to the real ones. That means Callback, onFailure(Call, Throwable), onResponse(Call, Response), isSuccessful(), body(), call.request(), request.tag(...) and Invocation's service() and method(). The error type becomes HttpException. Renaming alone wouldn't help, because the test would still have to construct the field layout by hand.

The case arms must keep their meaning. Mode 1 still demands a body on success. It still needs the Invocation tag and still fails via Intrinsics.checkNotNull before resuming if the tag is missing. Mode 0 still resumes with the raw response. I'm keeping the c_2 side of the class as is. Callers that invoked a or d, or that caught a4.e_2 and read its response field, probably need updating too; I still need to search for them.

In the test, the helper now builds a successful response with Response.success(body) and a failing one with Response.error(400, an empty ResponseBody). The test should pin down several behaviours. Mode 2 resumes with the body, including null. Modes 1 and 2 fail on a refused response with an HttpException whose response() is the very same instance. Mode 1 returns the body on success. Mode 0 hands back the refused response itself. onFailure resumes with the thrown exception unchanged. The null-body-with-tag path in mode 1 needs a real Call carrying an Invocation tag, so I'm leaving that out of this test.